The sale flow's save/restore of in-progress purchases has fallen out of step with the shared save-state helpers and the flow-state model it depends on. It still uses the older helper names, the older field names for product volume, market product id and provider state, and treats the provider state passed to the restore step as optional. The flow should build against the current helpers and model again, without changing behaviour: a flow interrupted by process death should come back with the same order, service, payment type, product and provider state it had.

Today the save path in BaseSaleFlow runs only when paymentProvider?.saveState() returns something. Inside that, notNullValues gathers the purchaseRequest fields; if they are all present, it builds a flow state and hands it to SaveStateUtil.toBundle. Otherwise it logs and returns an empty Bundle. On restore, SaveStateUtil.toFlowState turns the bundle back into a flow state. Its payloadVolume, productId and savedProviderState fields go into restoreRequest, whose providerState parameter is nullable. The helpers and the flow-state type now use different names, so these call sites need to follow. My plan is to use nonNullElementsOrNull for the null check, SaveStateUtil.restoreFlowState and SaveStateUtil.saveFlowState for the conversions, and productVolume, marketProductId and providerSavedState on the flow state. I still need to confirm each new name and signature against the utility code rather than assume them.

I also want to tighten restoreRequest so it takes a non-null Bundle. A state is only ever saved inside the branch where the provider's state exists. So a restored flow state should always carry one, and the nullable type only invites useless null handling further down. This holds only if providerSavedState is declared non-null on the flow state. I need to check that, and check every caller and override of restoreRequest, before narrowing it. The alternative is to keep the nullable parameter and add a null check. That would hide a state that should be impossible, so I won't do it.

The indexed casts on values, such as values[6] as Boolean, stay as they are. The positions must still match the argument order given to the null check. A round-trip test should save a flow with a provider state and every request field set, then restore it. It should check that restoreRequest gets the same orderId, serviceId, paymentType, product volume, product id, renewable and isRawProduct values and the same provider bundle. A second case should check that an empty bundle restores nothing.